The weather model still uses generic names that don't match what it holds. The counts read sectionIndex and noticeIndex, the accessors are getSection and getNotice, and the fields are called title, code and venue. The model, its users and the tests should speak in terms of detailed and expanded forecasts, so the code reads like what it holds.

Today AppModel keeps two arrays: ProductInfo "sections" for the detailed forecast and Notice "notices" for the expanded one. It also has a StringPair "config" that actually holds the report's local time and timestamp. The counts sectionIndex and noticeIndex are not indexes but the number of filled entries. ScreenNavigator loops up to them, and WeatherFetcher sets sectionIndex to dayCount. Field names like title, code, venue and price on the forecast classes say nothing about sky, wind or temperatures. This is a rename, not a behaviour change, so I'll rename the model members, accessors and data fields together and keep the logic as it is.

Everything that touches these has to follow. That means ScreenNavigator's list building, WeatherFetcher's parsing and comments, and WeatherStore's serialization. The write order there must stay the same so stored records still line up. Other callers probably need a look too. In WeatherTest I'll assert expandedCount and detailedCount, both still 10 for "singapore". I'll also drop the stray "Job 27" from its header.